Retrofit callbacks from RequestManager need to be delivered on the Android main thread so UI code can update views directly. Once that holds, the RequestManagerTest helper must still receive its results under Robolectric instead of timing out while waiting.

RequestManager builds its Retrofit instance without a callback executor. I want callbacks posted through a main-looper Handler so fragments such as the category and for-you lists can touch views in onResponse. The catch is the test helper in RequestManagerTest. It blocks on latch.await for 10 seconds. Under Robolectric the main looper is probably paused, so a callback posted to it never runs while the test thread sits in await. The latch would never count down.

So the helper has to pump the looper itself. I loop up to 500 times, waiting 20 ms on the latch each time and calling shadowOf(Looper.getMainLooper()).idle() whenever it is still open. That keeps roughly the old overall wait. Afterwards I assert that the latch count is zero rather than trusting the last await result. The test should pin down that results posted to the main looper reach the caller and the returned value matches what is expected.